The flag on AppConfig that records whether the X5 web core finished loading is named `guideEnabled`. Nothing about that name suggests X5 or the document viewer, so ContractActivity's choice between the PDF reader and the web view is hard to follow. It should be renamed to say what it actually holds.

Today `AppConfig.guideEnabled` is set in SdkInitializer's `onViewInitFinished` callback from the `isX5Core` argument. ContractActivity reads it after a download completes: when it is true the downloaded file goes to `showPdf`, and otherwise the screen falls back to `showWebView`. The name suggests an onboarding guide, so anyone reading the contract screen is misled about why the PDF path depends on it. The simplest fix is to rename the property to `isX5Core`, matching the callback parameter. I don't need a wrapper or a new accessor, because the semantics stay the same: it is still a mutable Boolean, it defaults to false, and the asynchronous callback can still change it after init returns.

Every reference has to move together. That means the declaration in AppConfig, the assignment and comment in SdkInitializer, and the branch in ContractActivity. Other usages of the old name in the project probably need a look too. In CertificationSettingsTest, `tearDown` resets the flag, and the contract test turns it on to check that the TbsReaderView document viewer appears. Both spots switch to the new name, and their assertions stay as they are.